CoachInfo only holds a coach's app user id, first and last name, and photo URL. The coach details now need to carry a picture, a single display name, an address and a phone number, so screens built on this model can show a coach's contact details.

Today CoachInfo has four string fields besides id: appUserId, firstName, lastName and photoUrl. The constructor takes them positionally as id, appUserId, firstName, lastName, photoUrl. I want the model to describe a coach's contact card instead, with image, name, address and phone. I am replacing the old fields rather than adding new ones beside them, so no stale identity fields linger that nothing fills. I keep the constructor shape, an int followed by four strings, and the positional order. The slots then read id, image, name, address, phone. Phone stays a String so leading zeros or a plus sign survive. I also update the Javadoc so it still warns that the parameter order differs from the field order.

Because the signature does not change, a stale caller still compiles but fills the wrong meaning into each slot. An old appUserId would silently become the image. So I need to check every place that constructs CoachInfo or reads appUserId, firstName, lastName or photoUrl from it. Several click listeners are changing alongside this. Whether any of them actually read from CoachInfo still needs a look. A test should build a CoachInfo with distinct values and assert that id, image, name, address and phone each land in the intended field.